When the wizard runs the Docker installer, the whole window freezes until the installer exits. The "launching installer" notice may never paint, and nothing reacts to clicks. The installer should run without blocking the UI, so the notice shows and the window keeps responding while it works. When it finishes, the wizard should still report failure or cancellation as before and re-enable Continue.

Today BootstrapWizard shows the launching-installer alert and then calls DockerInstaller.installDocker on the FX thread. That call blocks until the installer process exits, so the event loop stalls. I want to move that call into a javafx.concurrent.Task on its own thread and put the follow-up in setOnSucceeded, which runs back on the FX thread: closing the alert, the result == 2 cancel check, the result / isDockerInstalled check, and re-enabling continueButton. An IOException still becomes result -1 inside call(), so the task succeeds and the error path runs. One thing I'll change on purpose: right now an exception from the detection check is only logged. I'll also call handleInstallError there, so the user isn't left without feedback.

The existing wizard test serves an installer that is just "exit 3", which finishes too fast to prove anything about blocking. The test needs an installer that blocks on a file the test controls. It waits for the dialog whose header matches the translated launchingInstallerMessage. It then checks that an empty asyncFx runnable finishes within a timeout, meaning the FX thread is free. The file gets created in a finally block so the installer always exits, and the test then expects installErrorMessage.